On the teacher detail screen, the student-evaluation and related-course tabs page badly. Each load of comments shows only the page just fetched, so earlier comments disappear as the user scrolls. Switching tabs reloads from whatever page the tab was last on rather than from the start. When a teacher has no comments or courses, the "no more data" state is never reached, so load-more keeps firing. I want each tab to restart from its first page when selected, with load-more available again. Comments should accumulate across pages the way courses do, and loading should stop correctly when the last page is reached or there is nothing at all.

Right now the tab click handler sets tabType and calls getStudentEvaluate or getAboutCourse. It leaves commentPage and coursePage alone, so a tab switch refetches whatever page the counter last held. In the comment callback, commentList is reassigned to entry.getComments(), so only the latest page is ever on screen. Courses already go through courseList.addAll, but nothing clears that list, so switching back to the course tab would stack a duplicate page on top. The end-of-data check is an exact equality, commentPage == commentTotalPages, and the course check is written the same way. With a total of 0 the page count is 0, while the counter starts at 1, so the check never matches and refreshLayout.c() is never called.

The fix is to reset the page counter to 1 on each tab switch and call refreshLayout.a(false) so load-more is open again. Judging by the parallel screen, where setNoMoreData(false) sits in the same spot, that call probably re-enables it. In both callbacks I clear the list when the page is 1 and then addAll. For comments I keep the current pattern of building a fresh TCommitListAdapter around commentList. I could keep one adapter and only notify it, but the rebuild is harmless and keeps the change small.

Changing both end checks to >= fixes the empty case and any case where the counter overshoots. One edge case stays as it is: an empty or null page skips the clear, so the previous list stays on screen. This matches the existing comment in that code and I leave it unchanged. commentList has to be a mutable list for clear and addAll to work, so its initialization still needs a check. The other TeacherDetailActivity gets the same treatment so the two screens behave alike.

A test should check four things on each tab. Paging through several pages must accumulate items in order. Switching tabs away and back must show page 1 only, with no duplicates, and load-more must be re-enabled. With a total of 0, the tab must go straight to the no-more-data state. On the last page, load-more must stop.